In the horizontal scroll home element, a recycled row that is bound to a tile without children still shows the child list of the tile it displayed before. The diffing also treats tiles with the same serverId but changed fields as unchanged. Rows should show only their own tile's children and should refresh when a tile's data changes.

Right now HorizontalScrollAdapter's DiffUtil callback has its two checks swapped. areItemsTheSame compares whole objects, and areContentsTheSame compares only serverId. So an edited tile counts as a different item, and any tile that keeps its serverId counts as having unchanged contents. The fix is to swap them, matching serverId for identity and whole-object equality for contents. MultiRollAdapters has the same inversion, so I'm correcting it there too. In onBindViewHolder, the inner rcSimpleRow adapter is only set when the tile has children. There is no else branch, so a recycled holder keeps the previous tile's adapter and stays visible. I'm adding an else branch that sets rcSimpleRow to GONE and clears its adapter. Clearing the adapter also drops the old tile's children and the references they hold, which hiding alone would not do.

For the test, I'll submit a copy of the first tile with childs set to null and wait until the differ holds it. Then I rebind the existing holder and assert that the children list's visibility is GONE.